The download-progress lookup in QuizCardBinder carries an explicit cast to DownloadProgressStatus on the value read from DownloadManager2's progressMap. Reading that map should give back the right type with no cast, so the types are checked when the code compiles rather than at run time.

In QuizCardBinder, the code reads an entry from DownloadManager2.getInstance().progressMap, keyed by DownloadManager2.buildKey(downloadType, mappingId), and casts the result to DownloadProgressStatus. The cast is there only because the map's value type is not declared precisely. It hides the real contract, and if anything else were ever put in the map it would only fail at run time. The null check and the bytesTotal > 0 guard that follow stay as they are.

I want progressMap to be declared with DownloadProgressStatus as its value type in DownloadManager2, and that change is in another file. Once it is, the cast here is redundant and I can drop it. The same idea runs through the injector, where the casts on secretKeyProvider.get() and encryptedPrefs.get() go away, so those providers probably need precise generic types too. I still need to check every other writer to progressMap so that each one compiles against the narrower type. Behaviour does not change. A test should confirm that the progress views update from a stored status with a positive total and a progress of at least 4 and stay unchanged when the lookup returns null.